When an alert's button listener opens a follow-up alert, the follow-up disappears at once. The button handler dismisses whatever dialog is currently held in the shared dialog field, and by then that field holds the new dialog. This happens in both the regular alert and the custom alert that has a text field. Each button should close only its own dialog, so chained alerts stay visible.

In MyDukanAlerts, both alert builders store the created dialog in the shared `alertDialog` field and make it non-cancelable. The click handler calls the listener first (`listener.onClick(which)` or `listener.onCustomClick(...)`) and then calls `alertDialog.dismiss()`. Because the listener runs first, it may show another alert, which reassigns `alertDialog`. The dismiss that follows then closes the new dialog and leaves the old one open. The old one cannot be dismissed by back or an outside touch, so the user can be stuck with it.

The fix is to capture the dialog in a final local, `shownDialog`, right after creation and dismiss that local in the handler. Moving the dismiss ahead of the listener is another option, but it changes the order that listeners may rely on, since they may read dialog state. Capturing the local keeps the order as it is. The shared field still ends up pointing at the newest dialog, which is what any external `dismiss()` probably expects.

A test should have the listener open a second alert and assert that the first dialog is dismissed and the second is still showing. It should do this for both alert variants.